The trip screen for a driver who has started an order no longer builds. It still uses an older presenter API, an older mileage result type, older nullability for server and picker fields, and an old car-marker call. Please bring it in line with the current tracking view interface, presenter and base activity, without changing behaviour. Mileage should still come from the tracking distance result and still never go down. Fee rules A and B should work as before, and teardown should stop the fence, heartbeat and tracking. Until this is fixed, the driver app cannot be shipped.

Right now the activity takes its mileage as a `g_2` from `com.amap.api.track.k.b` and reads the distance through `h()`. Both names are unclear. The view interface it implements now declares `onReportMileage` with `DistanceResponse` from the track query model, so `onReportMileage(result: g_2)` no longer overrides anything. `updateMileageTypeA` and `updateMileageTypeB` use the same parameter type. I'll switch all three to `DistanceResponse` and read `distance`, still divided by 1000 and passed through `ConvertUtils.formatOneDecimal`. The guard that returns early when the new value is below `actualMileage` stays as it is, so a shorter reading never shrinks the shown kilometres or the fee.

The presenter wiring is wrong in two places. `presenter.setContext(this)` probably fails because the presenter now exposes the context as a property, which I'll assign as `mcontext`. In `onDestroy` the code calls `presenter.onExit()`, but `onExit` now belongs to the view interface and is not a presenter teardown. The presenter work that must stop before the map view goes away is the geofence, so I'll call `stopGeoFence()` there, followed by `stopHeartbeat()` and `stopTracking()` as before. The comment will say geofence instead of exit. I still need to check that the presenter's geofence stop is safe to call when no fence was ever set up, for example when the screen closes early.

On nullability, `resp.paraname31` and `resp.paraname51` now appear to be nullable strings, while `feeMultiplier` and `feeType` are not. I'll default both to an empty string instead of making the fields nullable. That keeps the `when (feeType)` simple: a missing type is treated like an unknown one and matches neither "A" nor "B". That is better than letting null spread into the fee arithmetic. The picker result `XgmddData` probably has a nullable `point` and `name` now. For `name` an empty default is harmless. For `point` I'll use `!!` in `onActivityResult` and in `showDestination`. A pick without coordinates cannot set a destination, but that would throw, so I need to confirm the picker always sets `point` before returning a result.

The car marker controller's method is now `update` rather than `updateCarMarker`. The arguments stay the same: the navi map, a `LatLng` built from the location's coordinates, and the bearing. The call is still guarded on a non-null controller and location.

I considered keeping the old names through thin wrappers in the presenter or controller. I'm not doing that, because the interface and the base activity have already moved, and other screens such as the wait-customer screen have also been updated to the new style. Adapting this screen keeps one vocabulary across the app. The in-place changes to `feeRule` and the cumulative adjustments are left alone; behaviour should not change.

Tests should cover these points. A `DistanceResponse` of 12345 metres should show 12.3 km. A later, smaller distance should leave `actualMileage` and `orderResp.actualMileage` unchanged. With null fee parameters, `feeRule` should not be modified. Fee types A and B should still give the documented results: 30 + 10 = 40 on the start price for A, and 30 × 1.5 = 45 with add-fees of 7.5 for B. Destroying the activity should call the geofence, heartbeat and tracking stops in order. Changing the destination should update both `endPoint` and `endNaviPoint` and then restart navigation only if it was already running.